The game screen has several bugs. Closing the interstitial ad after a replayed level pushes a fresh game screen on top of the level list, and even on a normal win the old game screen stays on the back stack. Tapping during "Loading..." can crash because a win is checked before any board exists. Coming back from the background leaves the board hidden. The loading text's colour keeps climbing past valid values. The push and horn sounds leak a media player on every use. The ad flow should return to the right screen, and none of these crashes or leaks should happen.

Right now `onAdClosed` always calls `nextLevel()`, then starts `UnblockMeActivity` and leaves the current activity alive. When the player came in by replaying a level from the list (the `LEVEL_CLICKED` preference is non-zero), `nextLevel` probably sends them back to `LevelActivity` itself, so the extra start puts a game screen on top of it. My fix is to read `LEVEL_CLICKED` before calling `nextLevel()`, because `nextLevel` probably resets that preference and I need the value as it was. Only when the flag is zero do I start `UnblockMeActivity`, and in that case I also `finish()` this activity so game screens don't stack. The test should check that the normal path finishes the activity, and that the replay path starts only `LevelActivity` and nothing else.

`win()` reads `blocks.get(0)`, and touch handling calls it when a piece is released. During loading there are no blocks yet, so an `ACTION_UP` at that point fails. Guarding on `gameStarted` is enough. Checking `blocks.isEmpty()` would also avoid the crash, but `gameStarted` already means the board is set up. The test should send an up event while the loading text is on screen.

`surfaceCreated` starts a new `GameThread` but never updates `gameStarted`, so after a return from the background the board isn't drawn. I set `gameStarted` from whether `gameLevel` is non-null. That way a first creation before `initGame` still shows loading, and a later one shows the board. The test should run two create/destroy rounds, check that the level text "1 " is drawn each time, and check that the thread stops after each destroy. Because `setRunning(false)` is called from the UI thread while the game thread reads the flag in its loop, I also make `running` volatile in `GameThread`.

For the loading colour, `loading` grows by 10 on every frame and feeds green as `110 + loading`, so green soon goes past 255. Wrapping with `(loading + 10) % 150` keeps `loading` at 140 or below and green at 250 or below. It still matches the comment's values after 5 frames (green 160, blue 50). Finally, `nextLevel` and the win branch of the touch handler each reassign `player` with `MediaPlayer.create` without releasing the old one. I release the old player before each reassignment. I still need to confirm that `player` is always set before these points, so `release()` is never called on null.